When an order header's line count does not match the lines actually stored for it, sending still goes ahead, which risks passing on incomplete orders. The send should fail with "No se pudo completar el envío.\nVuelva a intentarlo", nothing should be marked as sent, and the server should confirm nothing.

Pedidos_com carries Num_Lineas for each order, and I believe the send flow currently trusts the lines it reads without checking them against that count. If the header and the detail rows disagree, for example after a partial write, the order probably goes out incomplete and is stamped as sent. That is worse than not sending at all. I want the mismatch treated as an incomplete send: abort the whole send, show the existing retry message, and leave the local state alone so the user can try again. I prefer failing the whole batch over quietly skipping the bad order, because skipping would hide the inconsistency and would send only part of the batch.

The test sets Num_Lineas = 2 on PedidosID 2, opens the send screen and presses BTN_Comenzar. It then asserts that the message appears and that envios_comid stays "0,0,4". It also asserts that fecha_envio stays "null,null,2024010512000000", so the order sent earlier is untouched and the two pending orders get no date. Finally, the server's confirmed list must stay "[]". I still need to check where the count can be compared before anything reaches the server, or before anything gets confirmed.